The members injector for PlusTermsFragmentViewModel is typed against opaque names: mc.g_2, xd.c_2, V8.e_2, and annotations rc.e_2, rc.w_2 and rc.k_2. Nobody reading it can tell that it is a Dagger members injector holding Provider references, one of them for a Gson instance. It also does not line up with the standard Dagger and javax.inject API that other code and tooling expect.

The class should be expressed in terms of Dagger's own MembersInjector and annotations, javax.inject.Provider, and Gson. Its injection behaviour must stay exactly as it is.

Today PlusTermsFragmentViewModel_MembersInjector implements g_2<PlusTermsFragmentViewModel>. It keeps five final fields of type c_2<…>: for AppDataBase, ImageLoader, RequestService, something called V8.e_2, and HomeRepository. It carries two class annotations, e_2 and w_2. Its injectRepository method is tagged with k_2, whose string names the field ir.braderix.freight.ui.main.plus.terms.PlusTermsFragmentViewModel.repository. The constructor stores the providers unchecked, and create() returns a new injector on every call. The behaviour is plain; the types are the problem.

From how they are used, these single-letter types play clear roles. g_2 is the members-injector interface. c_2 is a provider with get(). The field named gsonProvider points to V8.e_2 being Gson. The class-level pair is the generated-code marker and the qualifier metadata. k_2 is the injected-field signature. I map each one to dagger.MembersInjector, javax.inject.Provider, com.google.gson.Gson, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Before relying on the mapping, I still need to check that each opaque type really has the same shape as the type I map it to.

I could keep the existing names and add aliases or thin adapter interfaces around them. That would leave every reader still translating, and it would add a second layer of indirection. Switching the field, constructor and create() signatures straight to the standard types is the smaller and clearer move. I write Gson fully qualified in the generic positions, the same way V8.e_2 was written. That keeps the import block limited to the Dagger and javax.inject types.

Several things must stay fixed. The constructor still performs no null checks; its doc comment promises a NullPointerException only at the first get() in injectMembers, and that must remain true. create() still builds a fresh injector each time and caches nothing. The InjectedFieldSignature string must keep naming exactly the repository field that injectRepository assigns. I leave the string and the assignment as they are.

This file is not alone. The sibling injectors for ProfileLoadIssuesViewModel, PlusOriginMapFragmentViewModel and RepetitiveFragmentViewModel have the same structure and need the identical translation. BaseFragmentViewModel_MembersInjector, which this class delegates the four shared fields to, probably takes the same provider type and should move in step. Otherwise the calls passing appDataBaseProvider and the other providers would no longer type-check. Any code that calls create() or holds the result as g_2 also needs a look, because the declared return type becomes MembersInjector.

A test should check the following:
- The object returned by create() is assignable to MembersInjector<PlusTermsFragmentViewModel>.
- Two calls to create() return distinct instances.
- injectMembers with stub providers sets repository, and the shared fields, from the supplied providers.
- A null provider fails only when injectMembers runs, not at construction.
- The InjectedFieldSignature value on injectRepository, read reflectively, matches the fully qualified repository field name.